The outline list's adapter depends on a separate observable helper to tell the list about changes, which adds indirection for a simple list. The outline should keep working exactly as users see it: when a row changes or is removed, the list redraws. This should come from the adapter's standard data-set notification, with no extra helper class.

Today OutlineAdapter overrides registerDataSetObserver and unregisterDataSetObserver so that they go to its own ListObservable field, named observable. BaseAdapter's built-in observer list therefore never sees the ListView's observer. Callers probably signal row changes through observable, which I expect to be notifyChanged or notifyRemoved with a position; I still need to confirm those call sites. I will drop both overrides so the ListView registers with BaseAdapter as usual. I will add notifyChanged(int) and notifyRemoved(int) to the adapter, each calling notifyDataSetChanged(). I will keep the public observable field but point it at this, so existing calls through observable still compile without touching every caller.

The trade-off is that the position is now ignored. Every change or removal redraws the whole list. That is fine for a ListView, which has no per-item notification anyway. I must also check whether ListObservable has any other users before I delete it. A test should confirm that changing a row and removing a row each make the attached ListView refresh after it registers its observer in the normal way.